The reader's viewer activity no longer builds against the current versions of the classes it uses. Several of them have changed their method names or parameter lists: the CHM index list and its entries, the zip compress files, the favorite manager, the chapter loader, the magazine reader's chapter navigation, and the favorite/bookmark model. Until the viewer is brought in line, the app cannot be built. The viewer must keep working as it does today: opening CHM books at the first real page, previous/next chapter in CHM, extracting zip entries and images, clearing online reading history, checking bookmarks, and paging novel-zone chapters.

Right now the viewer calls older names throughout. For CHM it uses chmIndexList.getChmIndex(i) and reads each entry's getTitle() and getPath(). For zip it uses zipFile.extractEntry(chapterName, path) and unpackEntry(entryName, false). It calls favoriteManager.markBookHistoryDeleted(novelId, readState, novelTitle). The bookmark check uses curFavorite.getTitle2(). Novel-zone paging calls loadPage with readState and fromSource at the end. The loader comes from ChapterLoader2.getInstance(). Those names and signatures have moved, so the fix is to follow them where they are now, not to add shims back onto the changed classes.

For CHM, the list accessor is now getItemAt, and an entry exposes getName for its title and getLocal for its page location. The logic stays the same. On open I skip category nodes by looking for the first entry whose getLocal() is non-null. An empty location still falls back to the book's absolutePath. The prev/next scan in both directions still skips entries whose location is empty and resolves through chmParser.resolvePath after swapping backslashes for slashes. The edge cases stay as they are: a negative start index is clamped to 0, and all entries can be categories.

For zip, the name-based extraction is now extractEntryTo(name, path), and extractIndexTo is unchanged. The in-place unpack of an image entry is now extractEntry(entryName, false), and I keep its catch path that shows the unzip-failure toast and finishes. The two renames are easy to confuse, since extractEntry used to mean the other operation. I have to check that each call site lands on the method with the right meaning and not just one that compiles.

On the favorites side, markBookHistoryDeleted now takes only novelId. The bookmark check passes curFavorite.getChapterName() where getTitle2() used to go. That fits hasOffsetBookmark's argument position. The sync helper maps its own old getTitle2 use to getBookTitle, so I should confirm what that parameter expects before settling on it. loadPage no longer takes readState and fromSource; it ends with one argument that I pass as null in all three cases. I still need to confirm that null is accepted there and that no read state is silently dropped. The magazine navigateChapter now takes an int location. PageState.location is a long, so I cast it. Locations past the int range would truncate, and I should check that magazine chapter locations stay well inside it.

The odd part is the loader. The way to obtain it is now ChapterLoader2.cancel(), and the code still treats a null result as "build a new one from the Book file". The name is unclear for something that hands back the shared loader. Before relying on it, I want to read what it does, in case it also tears down in-flight work.

For testing, I would open a CHM whose first index entries are categories and check that the first real page is chosen and titled, then step prev/next across empty nodes. I would open a zip chapter both by name and by index, and view an image entry. I would delete reading history for an online book. I would toggle a bookmark on an authorless favorite, and page a novel-zone book forwards and back. Most of all, I would confirm the loader is reused rather than rebuilt each time.